When an alarm in the add-alarm screen uses an SD-card source whose stored id is beyond the current SD card list (for example, files were removed), building the display name crashes. Such an alarm should show an empty name rather than fail.

Right now getName handles source 1 by treating id as a 1-based index into sdlist. It only guards against an empty list and then calls sdlist.get(id - 1). If the list has entries but fewer than id, that call throws an index error. This can probably happen when a saved alarm points at an SD file that is no longer there, so the list has shrunk. Source 3 does the same lookup on internallist with no guard at all, but I am only fixing the SD case here.

I am replacing the emptiness check with sdlist.size() < id. That still covers the empty list, since any id of 1 or more exceeds size 0, and it also covers a list that is too short. An id of 0 or below would still give a bad index, but ids are meant to be 1-based. The method comment has to be updated to match the new condition. A test should use a list of two names: id 2 returns the second name, id 3 returns "", and an empty list returns "".